The dimension resource holder class is called `DimenRes`. That name is terse and does not match how other resource holders are named. It should be renamed to `DimenResourceIds` everywhere it is referenced, so that lookups such as `toolbar_shadow_height` read consistently, with no change in behaviour.

`ScrollingBottomViewResourceFrameLayout` imports `DimenRes` and reads `toolbar_shadow_height` through `getDimensionPixelOffset` to set `shadowHeight`. Many other classes reach into the same holder: `CCBottomLayout`, `CatNtpLayout`, the news card views, `FaviconRequester`, `TouchAreaExpander` and others. Layout ids are being renamed to `LayoutResourceIds` at the same time, so dimensions should follow that pattern. Aliasing the old name or keeping both names would leave mixed usage, so I rename once and update every reference.

Each call site changes only its holder name. The field name and the accessor stay the same, so the truncation difference in the comment still holds. Offset truncates 7.5 px to 7 here, while `getDimensionPixelSize` in `CCBottomLayout` gives 8. Some files use `DimenRes` without an explicit import, probably same-package or wildcard access, so I need to check that those still resolve. The check is a clean compile with no leftover `DimenRes` references, and the resolved pixel values stay the same.